The rule for when WebView remote debugging is on (only in debuggable builds) is written out separately in the club-card buy-detail screen and the web view screens. Each copy repeats the same flag check. I want one shared definition so every WebView follows the same rule and changing it means editing one place.

In BuyDetailFragment, before wiring up the WebChromeClient, setWebContentsDebuggingEnabled is passed an inline check. It masks requireContext().applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE and compares the result with 0. WebViewActivity and WebViewFragment each do the same check on their own context. Kotlin's infix `and` binds tighter than `!=`, so each expression reads as "the flag bit is set". They all agree today, but three hand-written copies can drift apart.

I'll put an isDebuggable(context) helper on the existing CommonUtil object, keeping the same expression so behaviour doesn't change. Each call site then passes its own context: requireContext() here, `this` in the activity, and `context` in WebViewFragment. That also lets me drop the ApplicationInfo import from all three files. The other two files need a CommonUtil import added. In this fragment I still need to check whether CommonUtil is already imported. A quick unit test should pin down that the helper returns true when FLAG_DEBUGGABLE is set and false when it is clear.